The chat tests leave several user-facing behaviours unchecked. Nothing verifies that an incoming chat push shows a notification with the sender's name and text, that tapping it opens that conversation and clears it, or that no notification appears while that chat is already open. Failed image or voice uploads are not checked to show an error and send nothing. The long-press menu is not checked to offer only the actions that fit each message kind. The tests also never confirm that sending your own message stays silent. All of these should be covered so regressions in them get caught.

Today the chat tests exercise sending, receiving and a few message types. The send test builds a `mine` bubble reference it never uses, then waits for the sent mark. It only checks the message tone after the peer replies, and it builds the tone URI inline there. That proves an incoming message plays the tone, but not that sending your own message stays quiet. I want to hoist the tone URI into a local, assert right after the send that it is not playing, and reuse the same value for the later positive check. The unused variable goes.

The largest gap is push handling. I plan a test where a peer creates the private channel the app expects. Its unique name is both numbers without the plus, concatenated, and its friendly name follows the "OTO" pattern. The test sends a message, then feeds the push straight into `FCMListenerService.onMessageReceived`, built through Robolectric, using a `RemoteMessage` whose data map carries the Twilio keys: message type, body, channel title and sid, author and sound. Doing it this way drives the real service code without a live FCM connection. The test should pin down exactly one notification, the title "Bea Peer", and the text " are you there?". The leading space is what remains after the body is split at the colon, so the test should assert exactly that text. Then it launches O2ChatActivity from the notification's saved content intent. It checks that the message is there, that the header names Bea, that the connecting overlay is gone and that the notification is cleared. A second push while that chat is open must produce no notification at all.

For failed uploads, I pick a gallery URI that resolves to nothing and expect the "Image upload error" toast. I then record a short voice note and send it, expecting "Voice upload error". The recorder must stay open with its timer still visible, so the user can retry instead of losing the recording. At the end, the peer channel's message count must be zero, which proves that neither failure posted a broken message.

For the long-press menu, a call-log bubble should offer only Delete. Plain text should offer Copy, Forward and Delete, and an image should offer Forward and Delete. Those three lists are the contract the test fixes. To post image and call-log messages as a peer, I need to send arbitrary bodies and attributes. So I split the sending part out of `say` into a `post(channel, body, attributes)` helper, and the contact-card test uses it too instead of its inline sendMessage. A small `attributes` builder puts the key both at the top level and inside `msg`. The parsing side probably reads one or the other depending on type, and I still need to check that.

The menu helper needs rework. The current `menu` walks every window root in order and clicks in the first ListView with a matching item. With several long-presses in one test, older popups may still be registered, and reading the first one would report stale items. I'll add a `popup()` helper that idles and then walks the roots from the newest backwards, returning the first ListView it finds. It throws an AssertionError if none exists. `menu` then clicks inside that list, and a new `menuItems` reads each row's TextView title. Because both go through the same lookup, picking and listing always see the same popup. The remaining imports are for the notification classes, `RemoteMessage`, the service, and the collections the new code uses.